The brand detail activity has some small readability problems that make it harder to maintain. The navigation bar helper field is spelled with an odd capital in the middle of "Transparent". The local variable holding the intro text is misspelled "breif". The subscribe state is set through a redundant ternary that returns true or false. The image aspect-ratio line casts both operands to float when one cast is enough. Clean these up so the code reads correctly and names are spelled consistently. Behaviour must stay exactly the same.

In `setBrandInfo` the subscribe view's activated state is set with `detail.collected == 1? true : false`. That already yields a boolean, so the ternary adds nothing. Passing the comparison straight to `setActivated` is equivalent and shorter. The neighbouring lines that choose the button text and the indicator visibility still need a ternary, because they pick between two non-boolean values. They stay as they are.

Two names are misspelled. The `NavigationBarTransparentHelper` field is called `mNavigationBarTransParentHelper`, which breaks the capitalisation of its own type. Renaming it to `mNavigationBarTransparentHelper` means updating every use: the construction, `startListen()`, and `setOnScrollChangeListener`. The field is private, so no other class can reference it. The one thing left is to search the rest of this file for any other use I might miss, such as a teardown call in `onDestroy` or a similar lifecycle method, so the file still compiles. The local `breif` in `setBrandInfo` becomes `brief`. It only lives inside that method, in the introduce-over-brief selection, the null check and the `Html.fromHtml` call. The null handling stays the same. If both `introduce` and `brief` are null, the more button goes invisible and the intro text is left alone, as the comment says. I am not changing that behaviour here, only the name.

In the image-loading callback the aspect ratio is computed as `(float) resource.outHeight / (float) resource.outWidth`. Once the left side is a float, Java's numeric promotion turns the division into float division, so the second cast is redundant. Dropping it keeps the result the same. I keep the first cast because removing it would make this integer division and break the ratio: for the 750x1000 example in the comment the scale would become 1 instead of 1.333. The zero-width case also behaves the same either way, since it is still float division.

I could go further, for example pulling `detail.collected == 1` into a local boolean since it is evaluated three times, or tidying the uneven brace indentation in the intro branch. I am keeping to renames and redundancy removal so the change is trivially reviewable as behaviour-preserving.

Nothing here should change runtime behaviour, so a test should pin down the existing outcomes. With `collected == 1` the view is activated and shows "取消关注", and any other value leaves it unactivated with "关注". `introduce` wins over `brief`, and when both are null the more button is invisible. The header height for a 750x1000 image on a 1080-wide screen is still capped at the 400dp limit.